The transition style object's fields are being renamed as part of a wider change to that class and its other users. The image renderer still reads the style's old field names for the effect number, the reverse option and the partial option, so it no longer compiles against the updated style. The renderer needs to read the renamed fields while keeping its transition behaviour exactly as it is today: the same change-region choice, snapshot decision, target region, font-size variant swaps and page-image choice for every effect value.

The renderer reads three things from `style`. The boolean `reverse` picks the change region: `current.undoStack` normally, `target.undoStack` when reversed. It also selects the page image and triggers the font-size swaps. The integer `effect` drives the early exit when it is 0, the `copyCurrent` decision and the switch over cases 1 through 5. The boolean `partial` either short-circuits when the change region is empty or shrinks `targetRegion` to that region. The style class now exposes these as `selected`, `kind` and `enabled`, so every read here has to move to the new names.

I am treating this as a mechanical rename, not a redesign. Every condition keeps its shape. The exit still fires for `kind == 0`, or for `enabled` with an empty region. `copyCurrent` is still true unless the kind is 3, or the kind is 2 and not selected. The swap tables stay as they are: 0↔1 for kind 2, and 3↔4, 1↔2, anything else to 1 for kinds 1, 4 and 5. I could add a local alias or an accessor that keeps the old meaning. That would only leave two vocabularies for the same fields, so I use the new names directly. The comments still describe the meaning ("reversed", "effect", "partial"). They remain accurate as descriptions, and I leave them alone.

The easy slip is a missed read, especially in a switch arm further down. I should search the rest of the file, and probably other callers, for any remaining `style.effect`, `style.reverse` or `style.partial`. A test should pin the behaviour across the rename. Kind 0 must only call `finishChildren`. The enabled flag with an empty undo region must do the same. `copyCurrent` must be false for kind 3, and for kind 2 when not selected. The selected flag must swap font-size variants as described and pick the current image for the page effect.